The bottom-sheet and screen configs pass their callbacks and view models under inconsistent parameter names. One takes vm and navigateBack, another model and onBackPressed, another onClose. This makes wiring sheets error-prone. The early check-in processing sheet should follow the shared naming, so all configs read the same way.

Right now the early check-in processing config hands EarlyCheckInProcessingScreen its view model as vm. It hands over a navigateBack closure that calls dismissPopBlockingSheets, and a navigateBackAfterSuccess closure. That closure sets the ReloadTicketDetails and ReloadTicketList nav triggers with destinationRoute, then dismisses back past ScreenRoute.EarlyCheckIn. Sibling sheets are moving to viewModel, dismiss and proceed, so I rename the arguments here to match: viewModel, dismiss and proceed. I also switch setNavTrigger to its backStackRoute parameter name.

This is naming only. The closure bodies keep calling dismissPopBlockingSheets with the same arguments, and the trigger keys stay the same strings. The ReceiptScreenConfig side now sets those keys by key too. EarlyCheckInProcessingScreen's signature and the setNavTrigger extension have to be renamed together with this, or it won't compile. A test should check that proceeding still sets both reload triggers on the right routes and dismisses through the EarlyCheckIn route.